The motion sensor settings screen still reads its version thresholds and device-type constants from `KMinVersion` and `DeviceManager` through Java-style getter calls, such as `getKMinVersionForSensorLockTime()` and `getHYMotionSensorPirRangeType_Has()`. Those constants are being exposed as plain properties across the app, and other screens that use the same values are moving with them. This screen needs to read the same values the same way so it keeps compiling. Its behaviour must not change: the lock-time bar, power-on options, PIR/HF range bars, exit-mode bars and the NCS element lookup must all appear exactly as before.

This activity decides most of what it shows by comparing node data against constants. The lock-time bar appears only when `checkProductVersion` with ">=" passes against the sensor lock-time minimum. The power-on and light-state rows use a separate minimum version. `hasPir` needs three things: a nonzero `pirType`, a non-null `motionSensorInfo`, and a `motionSensorPirRangeType` equal to the "Has" value. Three branches of the sensor-type handling repeat that same PIR test. Several places filter `ncsProductNodeParams.elements` for the element whose type is the motion sensor type. Every one of these reads its constant through a `get...()` call on `KMinVersion` or `DeviceManager`.

The need comes from how those constants are exposed. They are probably becoming properties rather than methods, which would also explain why `SVDeviceMotionProvider` and `OneKeyCopyNowMotionSensorActivity` move to names like `HYSensorHeadType_NotChange` at the same time. Once that happens, the getter calls here stop resolving. I would rather fix every call site in this file together than leave it half converted. I have not checked whether every other caller in the project has been updated; that still needs a look.

One option is to keep the getter names alive by annotating the declarations so Java-style accessors are still generated. That would leave this file untouched. I prefer reading the properties directly. It matches what the neighbouring files now do, the access is idiomatic Kotlin, and it avoids a second naming scheme for the same values. For each call, the substitution is mechanical: drop the `get` prefix and the parentheses. The values themselves do not change, so the ">=" comparisons, the `pirType != 0` checks and the `findFirst().orElse(null)` lookups keep their current meaning.

In `refreshDoubleOrExitContent` I also switch `getMotionSensorInfo()` to the `motionSensorInfo` property for consistency. `getDeviceInfo()` and `getSensorHeadType()` stay as they are, so the head-type comparison with 2 is unchanged. The code reads `motionSensorInfo` twice there, once for the null check and once for the head type. It behaves exactly as it did with the getter, because nothing between the two reads changes it.

I am keeping the nullable chains as they are. `deviceInfo?.motionSensorInfo?.motionSensorPirRangeType` still compares to false when any link is null, so a node without sensor info still counts as having no PIR. In the exit-mode path, `motionSensorParams` can still be null when no element matches, and the existing null guard handles that. The re-computation of `hasPir` and `hasHf` after a descriptor reply uses the same constant, so it stays in step with the value computed in `initCreate`.

A test should pin the visibility outcomes rather than the syntax. The lock-time bar should be visible for a node whose product version is at or above the lock-time minimum and gone below it; the same applies to the power-on rows and their own minimum. The PIR range bar should show only when `pirType` is nonzero and the device reports the "Has" range type. It should stay hidden when `motionSensorInfo` is null. A node with sensor head type 2 should get the exit bars instead of the HF/PIR bars. Finally, the NCS lookup should still find the motion-sensor element by its type.